The salutation picker in contact creation still lets the user tick several salutations, even though only the first ever counts. It also no longer fits the shared selection dialog that other pickers use. The picker should offer exactly one salutation, show the current one as preselected, and hand the choice back when the dialog closes.

Right now SalutationPickerFragment passes the title plus a bare 4 to its base class. What the 4 meant is unclear, and the base constructor now takes only a title and an optional showConfirm boolean, so I drop it. Without a confirm button, the base delivers the selection when the dialog is dismissed. The picker also asks for state with initialSelection, singleSelection = false and bottomSheet = false. That means it allows several ticks, and getSelectedItems then quietly takes the first. I switch it to preSelectedPositions, multiSelect = false and dismissOnSelect = false. Each tap then replaces the previous choice, and the result still arrives on dismiss. The "multiple selection is allowed" comment no longer holds, so I trim it.

The list rows move to the adapter's text/image/imageDrawable fields. SelectableListAdapter has to be public, with a readable selectedPositions, for getSelectedItems to work. LocationPickerFragment gets the same edits. With no preselection, the adapter gets an empty list.

A test should check that picking a second entry deselects the first. It should also check that dismissing delivers one item, and that no choice yields an empty list, which clears the salutation.